Many classes import URIUtil from the in-house `com.privavik.pulse.compatibility` package, even though Eclipse's own `org.eclipse.core.runtime.URIUtil` provides the same utility. Everything should use the Eclipse class so the duplicate shim can be retired and there is one URI helper to maintain.

Right now this class, like a long list of others across the delivery admin processors, installer builder, workservice UI and pulse2 client code, pulls URIUtil from `com.privavik.pulse.compatibility`. The shim probably exists to cover an older platform that lacked the Eclipse runtime class. Keeping it means every caller depends on a wrapper that has to stay in step with Eclipse's behaviour. Since the call sites use the simple name URIUtil, I can change only the import and leave the bodies alone. That only works if the Eclipse class has every static method these callers use, with the same signatures. I still need to check that for each call, for example `toURI`, `append` or `toFile`.

I'm choosing to repoint the imports rather than keep the shim as a thin delegate. A delegate would leave the duplication in place. Each bundle whose classes switch imports has to make `org.eclipse.core.runtime` visible in its manifest or build dependencies, or it will fail to resolve. Where the shim isn't referenced anymore, the dependency on the compatibility package can probably be dropped, but I need to check for any remaining users before removing it. I'll keep the new import where the old one was, so the import block differs only in that line. Existing tests that cover URI building, such as update-site references and download URLs, should pass unchanged. That would show the two implementations behave the same for the encoded paths and relative resolutions those tests cover.